Padding modifiers across our Compose screens are built through single-letter helpers such as f.j, f.i, f.g and f.h. Nobody can tell what these do when reading the code. The call sites should read plainly as padding calls so the screens are easier to understand and maintain, with identical layout output.

In the action button row, the start padding depends on whether an icon function is present. It is ActionButtonKt.smallPadding with an icon and largePadding without one, and the end padding is always largePadding. That modifier comes from androidx.compose.foundation.layout.f.j, called with companion, the start padding, 0, largePadding, 0 and the trailing mask 10. The letter j hides the fact that this is a per-side padding call with defaulted top and bottom. The same helper family (f.g, f.h, f.i, f.j) is used in the alert dialog, checkbox row, onboarding and pages screens. Renaming only this file would leave the naming inconsistent, so I'm moving every call site to one readable name, ComposePaddings.padding, overloaded by arity.

The arguments and the default mask stay exactly as they are, so the padding values and which sides fall back to defaults do not change. The main risk is overload resolution. The four-float-plus-mask form and the five-argument all-sides form have to land on the right overload. The new entry point still needs a check that each overload delegates to the same implementation the old letter helpers did. A test should check that the button row's start padding is small with an icon and large without one, and that the end padding is large in both cases.